The root container screen doesn't expose its shared activity logic, its navigation drawer menu or the view that holds its content, so other code and tests have to dig for them. The nested host contract in ActivityLogic shares its name with the separate top-level ActivityHost interface, which causes confusion and awkward imports. Main fragments also have no way to say for themselves whether they belong to the impact app.

RootContainerActivity creates its ActivityLogic through createDelegate and builds callbacks in createDelegateCallbacks, both typed with the nested ActivityLogic.ActivityHost. That name collides with the top-level ActivityHost interface, whose accessor is becoming getDelegate instead of getState. So I am renaming the nested contract to ActivityLogic.Host. Every override and import has to follow: QuotesActivity, ContractSelectActivity (including its onSubscriptionReady override) and ActivityNavigationMenu's constructor. Other subclasses probably need the same edit, and I still need to search for them. I'm keeping the rename mechanical and leaving the callback classes unchanged.

For access, I'm adding thin getters instead of making fields public. getActivityLogic returns getDelegate(). getDrawerMenu asks the logic for its drawer menu and returns null when there is no delegate yet. It can also be null when createNavMenu built nothing, because attachNavMenu then returns the bare content. getContentRootView returns the existing contentView field, which is the content inside the drawer and not the DrawerLayout itself. I'm also adding a small interface, next to RootContainerFragment, that a main fragment can implement to report isImpactApp. Tests should check that getDrawerMenu returns null before the delegate exists and the logic's menu afterwards, and that getContentRootView is not the drawer layout.